On the sale screen, after a category runs out of pages, switching to another category leaves load-more off, so the new category's further pages can't be loaded. Also, a new barcode search opens its results on top of a still-open earlier results popup. Both should work cleanly.

When the current category changes, the observer on getCurrentCategoryLiveData resets mCurrentPage to 0 and calls fetchItemInfo. It never touches theSwipeToLoadLayout, though. Elsewhere load-more is probably switched off once the last page of a category arrives, so after one category is exhausted, every later category starts with load-more still disabled. A category switch is a fresh listing, so I re-enable load-more right beside the page reset. Turning it back on after the fetch returns would be too late to matter. I still need to check that the code that disables it on the final page still runs for the new category.

The barcode search clears mSearchResults and refills it from DbBase.getItemInfos. If mSearchResultListPopupWindow is still showing from an earlier search, the old popup stays up while the list under it changes. I dismiss it, null-checked, before touching the results, and let the flow below decide whether to show it again. A test should check two things. First, load-more works again after a switch from an exhausted category. Second, two back-to-back searches leave only one popup.